The cart test in ShopTest is flaky. It waits only until 示例商品A shows up, and then asserts that 示例商品C is absent. A load that goes out before the 分销 sale type is chosen can still be on screen at that point. The test should pass reliably and still confirm that the 分销 cart lists only its own goods.

Right now the test opens the cart tab, waits until the laid-out text contains 示例商品A, takes a snapshot, checks for 示例商品B and 示例一号经销商, and then uses assertFalse to check that 示例商品C is missing. The cart probably sends one load before the sale type is chosen, and that load lists goods of every type, C included. Choosing 分销 then reloads with only its own goods. A appears in both results, so the wait can end while the first, unfiltered list is still showing, and then the C assertion fails.

I could add a sleep or wait for some marker that the reload has finished. The simplest reliable signal, though, is the state I actually want: A present and C absent. So I'll fold the absence of C into the waitUntil condition and drop the separate assertFalse. The check on B and the dealer stays as a plain assertion, and so does the later 去结算(3) check. I'll add a comment explaining why the wait has to exclude C.